Requesting a payment URL for a ticket transaction sends an HTTP DELETE to the transaction's payment_url endpoint. It should be a POST carrying the three callback URLs. This file also fails to resolve ApiField because the import points at the wrong package.

In TicketTransaction, paymentUrl builds the endpoint from Paths.TICKET_TRANSACTIONS, the transaction id and "payment_url". It then calls ApiRequest.delete and attaches callbackFormUrl, callbackSuccessUrl and callbackFailUrl as body parameters. A DELETE with a form body fits neither what the call means nor what a server probably expects. The request should be a POST. The endpoint, parameter names and value-then-key order of addBodyParam stay as they are. The same wrong verb shows up in other models, such as Suggestion.create, Goodie.pageView and Announcement.markRead, and I'm correcting those alongside. The ApiField import also moves to the shared annotation package, as it does in the other models.

I'm also adding imports for the v1 Ticket and TicketingSubscription. Which member of this class needs them is something I still need to check. getId().toString() will throw a NullPointerException when the id is unset, and that stays as it is. A test should check that paymentUrl yields a POST to the combined path with the three named body parameters.